Programmes produced by the EPG fallback helper can be changed after they are built: title, start and end are public, mutable fields filled in one at a time by a helper method. Callers and tests should be able to rely on a programme, once parsed from the panel's JSON listings or from XMLTV, never changing. Each programme should be created whole in one step, with its values fixed.

Right now `Programme` is a plain holder whose `title`, `start` and `end` are public and non-final. Both parsers build it the same way. The JSON branch decodes the Base64 title and multiplies the timestamps by 1000. The XMLTV branch matches the `channel` attribute and parses `start`/`stop`. Both pass the result to a private static `programme(...)` helper, which creates an empty `Programme` and assigns the three fields afterwards. Nothing stops later code from reassigning them, and that helper exists only because the class has no constructor.

I'll make the three fields final and give `Programme` a package-private constructor taking title, start and end. Then I'll delete the helper, and both parse paths will call `new Programme(...)` directly. A static factory would keep the extra indirection without adding anything. Keeping the constructor package-private means code in other packages can still read the fields but can't create a `Programme`. The tests, in a different package from `EpgFallbackHelper`, can't either, so they still have to go through the parsers.

Final fields stop reassigning the `Date` references, but the `Date` objects themselves remain mutable. That is acceptable here. Field reads keep working everywhere. I still need to check whether anything outside this class writes to these fields or uses the no-arg constructor, because that code will stop compiling. Tests should confirm that both the JSON and XMLTV sources still give the same current and next programme from `pick`.